Turning on auto input in settings opens a display window, but nothing on that window leads back to its settings. The window's config button never appears, so auto input can't be reached or switched off from the window. The window should show a small config button beside its close button, not on top of it. Tapping it should open the auto-input config page, and switching the option off there should close the display window.

Today OverlayRelativeLayout.addButton(icon, onClick) has an empty body. Whatever calls it to put a config button on the auto-input display window gets nothing back, and no view is added. The close button, found under ViewIds.btn_config, is the only control on the window. I'll build the button inside addButton itself: a 24dp ImageView with a little padding and the click listener attached. It is aligned to the parent's top and right, and its right margin is the size times a running count of buttons. That puts each new button to the left of the close button and of any buttons added before it, so none of them overlap. Counting in the layout is simpler than having callers pass positions, and it keeps the Overlay interface as it is. I'm assuming the close button sits in the top-right 24dp slot; that still needs a check against the layout.

The test in SettingsReachLauncherTest should pin down the whole loop. Enabling auto input adds a window with a view tagged "displayView". That window has exactly one ImageView child, whose global visible rect has a positive width and does not intersect the close button's rect. Clicking it opens a ConfigDialog. Toggling config_value there sets isAutoInputEnabled to false and removes the display view from the window placeholder.